When an AppInfo built from JSON is serialized back with toJSONObject, any icon stored as a JSON object is overwritten with the plain icon string, so that structured icon data is lost. Serialization should keep an object icon intact while still writing string icons and the isNew and isCollection state.

Right now toJSONObject unconditionally calls MiscUtilsKt.putString on allMsgJson under KEY_ICON with the current icon field, then writes isNew and continues. If the source JSON held an object under KEY_ICON, that object is replaced by a string and whatever the object carried is gone after a round trip. The icon field is only a string, so it can't stand in for the object. I'll check with MiscUtilsKt.optJSONObject whether KEY_ICON currently holds an object. Only when it doesn't will I write the string. That leaves the existing string path, and the case where the key is missing, working as before. Converting the string into an object form instead would mean guessing the structure, so I'd rather leave the stored object untouched.

One edge case needs a decision. If the icon field was changed in memory while the JSON holds an object, that change won't be written back. I'll accept that and say so in the doc comment. I also need to confirm that optJSONObject returns null for a missing key and for a string value. A test should check three things: an object icon survives toJSONObject unchanged, a string icon is updated to the current value, and isNew is still written in both cases.